Tests that launch the game through the shared ads test helper get no backend unless each test starts one itself, in the right order, and some tests skip the helper and build the Main activity by hand. Every test that starts the game should get a running backend the same way.

Right now AdsSupport.start() clears PluginRegistry's plugins, builds and sets up Main through Robolectric, and idles. It never starts a backend. AdsThirdPartyTest calls Backend.startFor(App.get()) before it calls the helper, and AdsGoogleAnalyticsTest does not use the helper at all. That duplicates setup and is easy to get wrong. I'll have start() call Backend.startFor(App.get()) first, before the registry reset and the activity build, because Main's startup probably reaches the backend during setup. Adding it per test instead would keep the same gap open for the next test.

AdsThirdPartyTest still needs a handle for ThirdAdEndpoints.setting. It can call Backend.start() after the helper returns. I still need to check that this gives back the backend already running and does not start a second one. Its settings are applied before ThirdPartyAdManager.startUp(), so the order still works. AdsGoogleAnalyticsTest should switch to the helper, and the tests should pin that it still records exactly one hit and that the third-party banner still appears.